The Compose code across the app refers to the Composer companion object under several inconsistent names (ComposerCompanion, companion, COMPANION). Many files also lack the import for androidx.compose.runtime.Composer. The wanted result is that every reference resolves to the real Compose runtime Composer and its Companion, so these files compile and read consistently.

In DynamicFormLambda2, the remember block reads onTertiary.rememberedValue() and compares it to ComposerEmpty.EMPTY. Before that comparison it assigns Composer.ComposerCompanion to a local named container. The file uses the fully qualified androidx.compose.runtime.Composer for the cast, but the bare Composer in that assignment has no import behind it. ComposerCompanion is probably not the name of the companion member either, because in Kotlin a companion object with no name shows up in Java as Companion. Other files are in the same state and use companion, COMPANION and ComposerCompanion, so I am settling on Composer.Companion everywhere and adding the androidx.compose.runtime.Composer import where it is missing.

I am leaving the ComposerEmpty type and the EMPTY comparison alone. Whether Composer.Companion actually matches the ComposerEmpty declared type is something the compiler has to confirm. The fully qualified cast on onTertiary could now be shortened, but I am not changing it here. A build of the module is the real check: every Companion reference has to resolve. After that, a recomposition test should confirm that TransferActionLambda is created again when trailingContent is true or when nothing has been remembered yet, and is reused otherwise.